In `ManSpawner.randomiseStreetEntrance`, the local names are hard to follow. The `StreetLocation` being built is called `street2`, which reads like a second street, and the chosen anchor is just `a`. I want clearer names so anyone reading or changing the spawning logic can see that the function builds an entrance point. Behaviour and the public signature must stay exactly the same.

At present the function picks a street (the one passed in, or one from `randomiseStreet()`) and builds a `StreetLocation` called `street2`. It resolves an anchor into `a`: when `anchor` is -1 it picks 1 or 2 with equal odds from `RandomSource.nextFloat()`. It then sets x and direction from the anchor (x1 with direction 2, or x2 with direction 1) and places z between z1 and z2 using `1 - e`. The name `street2` suggests a second `Street` when it is really the entrance location. `a` tells the reader nothing. I will rename them to `entrance` and `pickedAnchor`, which pairs with the existing `pickedStreet`.

This is purely a rename of locals. The parameters `street` and `anchor` keep their names, so callers that use named arguments are unaffected. The order and number of `RandomSource.nextFloat()` calls stay the same, so seeded runs give identical results. The odd `1 - e` step also stays as it is, since changing it would shift outputs. No other file should need changes because the names are local. A test with a fixed random source should confirm that x, z, direction and anchor match for both an explicit anchor and -1.